The auth service's method names have changed, and the client service still calls the old ones for wired and wireless authorization, wireless and wired unauthorization, and invalidating a client's auth records. Those calls need to point at the current methods so the project builds again. Portal authorization and unauthorization must keep behaving exactly as before: same branches, same arguments, and cached auth flags cleared only after the device-side unauth succeeds.

Today the client service branches on isPortalNeeded and isWireless. On the authorize path it calls authWireless with ssid, radioId, wlanId, apMac and the portalCheck, or authWired with vid and gatewayMac. On the unauth path it calls invalidateAuthRecords when the client is no longer in ClientCacheManager2. Otherwise it calls unauthWireless with ssid and wlanId, or unauthWired with vid. The auth service no longer exposes those names, so I map each call to its current method: authorizeWithCheck, authorizeByDevice, authorizeSession, authorizeByAccount and authorizeClient. I keep the argument lists and the surrounding control flow as they are. Other renames move along with this, for example the device service's switch from clientMtrService's getClientStatistics to getStatisticsByDevice. Any remaining callers of the old auth names still need a search.

I considered putting thin wrappers with the old names back on the service. That keeps two names for the same operation, so I update the callers directly instead. Several new names read like authorization even where the caller unauthorizes or invalidates. That is unclear, so I need to check each implementation and confirm it matches the operation its old name described. Tests should pin that an inactive client invalidates all its records. They should also show that wireless and wired unauth each reach the right method with ssid/wlanId or vid, and that a failed unauth leaves the cached flags untouched.